The reward-dialog containers (CompleteRewardContainer2, plus CompleteRewardContainer and NoCompleteRewardContainer) are cluttered with meaningless statements. These include conditionals comparing the current time against tiny constants or the SDK version, checks for an empty Build.BRAND, stray println calls with joke messages, and an empty for loop. None of it affects behaviour, but it makes the files harder to read and review, and it drags in an otherwise unneeded android.os.Build import. Please clean these out so each method contains only its real logic, with no change to what the dialogs do.

In CompleteRewardContainer2 several methods carry guards that can never be true on a real device. In getLayoutId, System.currentTimeMillis() is compared to be less than Build.VERSION.SDK_INT. In bind's null branch the same comparison is combined with Build.BRAND.equals(""). At the end of bind and of onClick, 0x4000000l is tested as greater than the current time. handleRecommendClick ends with an empty ten-iteration loop. Each guarded body only prints a canned string. The real work is untouched by all of this: returning the layout id, populating views from the bean, loading the quit banner image, firing SensorsDataAutoTrackHelper.trackViewOnClick, and posting the statistics event.

I'll delete the dead blocks outright rather than rewriting them into something "meaningful". Their conditions are effectively constant-false and the loop has no body, so removal is behaviour-preserving. Once they're gone, nothing in this file references Build, so the android.os.Build import goes too. The sibling containers have the same pattern, including a Math.floorDiv(12, 10) < 0 guard in NoCompleteRewardContainer. I'll strip those in the same pass so the three classes stay consistent. I need to keep the early return when bean is null, and make sure the closing braces of handleRecommendClick still balance after removing the trailing loop.

There's little to test beyond confirming the build compiles without the Build import. A simple test could check that getLayoutId still returns the expected layout and that bind(null) returns without touching views. The onClick tracking calls should still fire exactly as before.